The ASS lyrics render view no longer builds against the current app modules. It still points at helper classes, packages and member names that have since been renamed or removed: the environment singleton accessor, the toast and URL helpers, the style and lyrics callback packages, the native handle field on renderer and track, and the callback methods for position, song id and pause state. It also reads the old font-size preference getter. The view should compile and use the current APIs, while rendering, font setup and frame pacing behave as before, so that ASS lyrics keep working.

Today the view resolves its external files directory in a static block through `AppEnvironment.Companion.getInstance()`. It builds the font directory with `UrlUtils.join` and the font path with a helper `g_2.a` whose name says nothing about what it does. It shows the "library not supported" message through `Toasts.make(AppContext.get(), …)`. Every native call reads `renderer.handle` or `track.handle` and throws a NullPointerException when the value is zero. Timing and gating go through `getCurrentTime()`, `getFrameId()` and `isIdle()` on the lyrics callback. None of these names line up with the modules the rest of the app now uses. The same move is happening in the lyrics cache, which now calls `AppEnvironment.getInstance()`, and in the render task, which now imports `LyricsRenderCallback` from `app.lyrics`. So the work here is to bring this file onto the same surface.

I want plain string concatenation for the paths, not a new join helper. The result has to be `externalFilesDir + "/fonts"` and then `fontDir + "/NotoSansKR-Bold.otf"`. Nothing else in the file needs a path utility, and concatenation makes the exact path obvious. One edge case: if the old join dropped a doubled slash, plain concatenation will not. `getAbsolutePath()` should not end in a slash, though, so the path stays the same. For the toast I use the platform `Toast.makeText` with `getContext()` and keep the duration value of 1. The view always has a context by the time its setup runs, so dropping the global `AppContext` costs nothing.

Renaming the handle field is mechanical. I keep each zero-handle check exactly where it is, because the surrounding try relies on that exception to leave `ready` false. The callback renames need more care, because they carry meaning. `currentPosition()` replaces the time source, and the catch-all that falls back to time 0 stays. `currentSongId()` is what the draw path now compares with `lastFrameId`, and -1 still means "no frame". `isPaused()` drives the 500 ms polling sleep in place of `frameDelay`. I should check in the callback interface that these return the same units and meaning as before: milliseconds for the position, and an id that matches what is stored in `lastFrameId`.

The font-size getter moves from `getLyricsAssFontSize2()` to `getLyricsAssFontSize()`. I need to confirm that both read the same preference key. If they don't, users' saved sizes would quietly change. The size is still read only once, when the view is built.

Two public fields join the class: a height ratio of 0.8 and a row pixel buffer of 800 ints. Nothing in this file uses them yet. Probably the render task or the panel uses them, and I need to check those callers once they are migrated. Those callers also now reach the view through `lyricData.assRender`, so that binding name has to exist.

For tests, I would pin down the following:
- The computed `fontPath` equals the external files dir plus "/fonts/NotoSansKR-Bold.otf".
- A callback whose `currentPosition()` throws leads to rendering at time 0.
- A frame is drawn only when `lastFrameId` is not -1 and equals `currentSongId()`.
- The loop sleeps 500 ms while `isPaused()` is true and `frameDelay` otherwise.
- A zero `nativeHandle` leaves the view not ready instead of crashing.